The search video results list crashes while binding a result whose feed has no author attached. Instead, such results should still render, showing the default placeholder where the author's avatar goes, so one incomplete item doesn't bring down the whole search screen.

When each item is bound, the avatar into `iv_user` is loaded by reading `feed.simpleUser.faceUrl` directly. If the backend returns a feed without `simpleUser`, that dereference throws a NullPointerException and the search page crashes. The cover handling just above already falls back when `customCoverUrl` is empty, but the avatar path has no such guard. Earlier in this binding code there is probably already a local `user`. I need to confirm it holds `feed.simpleUser`. If it does, I'll read `faceUrl` through it with a null check and pass null when there is no user.

I'd rather pass null than skip the `showImage` call. Views get recycled, so skipping the call would leave the previous item's avatar on screen. Handing the loader a null URL along with `R.drawable.bg_hive_default_color` should reset the view to the placeholder. I still need to check that `LoaderFactory.getLoader().showImage` accepts a null URL and shows the placeholder rather than throwing. A test should bind a feed with a null `simpleUser` and expect no crash and the placeholder shown. It should also check that a feed with a `faceUrl` still shows that avatar.